The app's brand and theme are always chosen as if the build were the "ds" flavor. Every other flavor ends up with the wrong branding. Each flavor should get the theme and brand that match its own flavorName, and HubGazette should still be the fallback when nothing matches.

Right now `provideBrand` in AppModule looks through `ThemeManager.Theme.entries` for the entry whose `flavorName` is the literal "ds", and returns its `cueBrand`. If none matches, it falls back to HubGazette. App's `onCreate` does the same lookup with `firstOrNull` before calling `setTheme`. Because the string is hard-coded, the flavor being built never affects the choice, so all flavors get the "ds" theme, or HubGazette if no entry is named "ds". The fix is to compare against `BuildConfig.FLAVOR` from `be.velmevo.one`, which the build fills in for each flavor, and to add that import here.

Both places have to change together. Otherwise the injected Brand and the ThemeManager theme could disagree. I'm keeping the HubGazette fallback, so a flavor with no matching entry still gets a theme, and I'm updating the comments to match. A test, or a manual check per flavor, should confirm that each flavor's FLAVOR value resolves to the intended Theme entry, and that an unknown flavor resolves to HubGazette. The flavorName values probably need checking against the configured flavor names, since any mismatch would fall back silently.